The fields of SlotPool have generic names: slots, points, indices, flags, first and last. They say nothing about what the pool records, which looks like hit detection: the areas checked, where a hit landed, when it happened and on which frame. Readers of the collision and shot code have to guess what each array means. The fields should have names that match their role, with no change in behaviour.

SlotPool holds four parallel arrays of size 4: Slot objects, Point objects, ints and bytes. It also holds a count and two byte markers, first and last. Its constructor fills the object arrays, and reset() clears every entry to -1 or its own reset state. Nothing in the names tells a reader that the Slots are probably the areas being tested, the Points are where a hit was found, the ints are hit times and the bytes are the frames on which hits occurred. Likewise, first and last probably mean the primary frame and the primary area. I am renaming them areas, hitPoints, hitTimes, hitFrames, mainFrame and mainArea. Other classes such as TouchState, Stage, Background and the controllers are getting the same kind of clarifying rename.

This is a rename only. The sizes, the reverse loops from 3 down to 0, and the -1 reset values all stay exactly as they are. Because these fields are public, every reference to them elsewhere in the project needs updating, probably in the Game logic that fills and reads this pool. I still need to check those call sites. No test should see a behavioural difference; a compile plus one run through a delivery and hit is enough.